The food-purchase branch of the from/to screen opens the food cart by a hard-coded class-name string, kept only while the food part was outside the build. Now that it is built, the cart should open through its normal, compiler-checked entry point.

In FromToActivity's switch, case 2 logs "TYPE_FOOD_PURCHASE Error" to Timber. It then builds a bare Intent with setClassName pointing at the string "net.zalralia.elmedex.view.food.cart.FdCartActivity", starts it and calls finish(). The comment explains why: the food cart sat outside the build, so the class could not be referenced. That workaround hides mistakes. A typo or a renamed or moved class compiles fine and only fails at runtime when the activity cannot be resolved, and it skips whatever setup the cart's own launcher does. With the class now available, I import it and call FdCartActivity.Companion.start(this) instead.

This follows what is happening elsewhere. PricePolicyActivity now opens through its Companion.start, and ElmeDexSearchingActivity and WebViewActivity are referenced directly. I keep the log and the finish() as they are. Whether FdCartActivity's start expects extras is something I still need to check. A test should confirm that case 2 launches the cart activity and finishes.